The compositions list in the library card screen no longer compiles against the current RecyclerView and DeviceInfo APIs. It calls an unclear `i(...)` method to attach item spacing and a `getImei()` getter. It needs to build again, with the row spacing and the generation-list request still working as before.

Right now `CompositionsLayout` sets up its RecyclerView with the adapter and layout manager, turns off clip-to-padding, and then passes a `ListItemDecoration` to a method named `i`. That name is unclear and doesn't resolve. The correct call is `addItemDecoration`, the same call `RecyclerSetup` needs. `ListItemDecoration` lives in this package and puts a bottom offset under each row, so attaching it properly keeps the gap between list entries. The generation-list fetch also calls `DeviceInfo.getImei()`. Other callers now read the `imei` property, so I'll switch this one to match rather than adding a getter back.

I also need the `app.R` import, probably for resources used further down the file. That still needs a check. The fetch keeps sending `AppConfig.appIdentifier` as before. The thing to confirm is that the list renders with the 12-unit gap under each row and that the request still carries the device imei.